On a cashier page, any resource whose address contains "close", such as a close.png icon, currently closes the page. With the pay cashier it closes every open cashier page. Only a real close address should close pages, so that loading images or scripts leaves the checkout alone.

Today `CustomerWebClient.onLoadResource` checks `url.contains("close")`. Every resource the WebView loads goes through this hook, so a static asset like a close icon matches too. When `Constants.PAYMENT_TYPE == 1` that ends in `PayManager.getAppManager().finishAllActivity()`, and the checkout vanishes as soon as its icon loads. The substring test is simply too loose.

I'll narrow it so that only a URL whose last path segment is exactly "close" matches, optionally followed by a query or fragment. A regex like `.*/close([?#].*)?` does that. It rejects close.png, and probably also names like closed or a deeper path under /close/. I'd rather not parse the URL with `Uri`, since matching the tail is enough and keeps behaviour simple. Other callers that might rely on the broad match still need a look.

In `CashierPagesTest`, `closeOnPayCashierClosesEveryCashierPage` should first send the second page's WebView client a close.png load and assert that neither page is finishing. It should then confirm that the real close via `send(..., 2003, "")` still finishes both pages.